AiProfileCoroutine, a coroutine tied to the AI chat screen, carries its own genre album loader. The loader no longer fits MusicRepository, whose members are now apiUrl, authHeader and a lazily created httpClient. Album loading by genre should happen only through the repository, off the main thread, with the same failure and empty-list behaviour as before.

Today loadAlbums casts payload to MusicRepository. That cast sits outside runCatching, so a wrong payload throws instead of coming back as a failed Result. It then builds the genre_album_list URL with genre_id, offset and limit, adds the Authorization header and calls execute() on the client. Nothing moves that call off the caller's dispatcher. A missing body becomes "", which JSONObject rejects. Any status other than "success" fails with the server message, or "加载失败" if there is none. A missing "data" array parses as an empty list. The helper depends on albumListUrl, authToken and a plain httpClient. MusicRepository now exposes apiUrl, authHeader and a Lazy<OkHttpClient>, and it runs each operation through a request task on Dispatchers.IO. The helper has no place in a chat coroutine, and AlbumPlayTask's fetchTracks is the same kind of stray copy.

I am deleting loadAlbums rather than patching it to the new member names. Patching would keep a second, blocking copy of repository logic that no other repository operation follows. Any remaining callers of loadAlbums still need a look and should go to the repository's album loading instead. A test should check that path: a "success" status with data, a missing "data" array giving an empty list, a non-success status carrying the server message or the fallback text, and an empty body giving a failure.